SharedDialogClickListener, the click listener for StorageModal's buy dialog, has no static entry point on StorageModal that takes the arguments it holds. Closing the buy dialog through that listener should work. It should close the dialog that the dialog view belongs to.

StorageModal already has an instance method, onBuyDialogClose, that takes a context, the dialog view and the AlertDialog. SharedDialogClickListener is a Java class. It holds the owner StorageModal, a primary view, a secondary view, the AlertDialog, a FragmentManager and a Fragment. Its fields now use the androidx AlertDialog and FragmentManager types. The clean way to let that Java code call in is a companion function marked @JvmStatic, so it appears as a static method on StorageModal. Its parameters follow the listener's fields plus the clicked view, and it forwards to modal.onBuyDialogClose, taking the context from dialogView.

The label, fragmentManager, fragment and clicked arguments are accepted but not used. They are there so the call shape matches what the listener has, and not to change what closing does. I need the Fragment and FragmentManager imports. I still need to check that the listener's onClick calls this method with the right argument order. A test should confirm that clicking close dismisses the given dialog, using the dialog view's context.